The "more" screen test checks too early that the list shows "检查更新" and the app version. Those rows sit near the bottom of a RecyclerView, so they may not be bound yet, and the test fails even when the screen is fine. The check should only run once those rows can actually be on screen.

Right after `MoreActivity` starts, the test gathers `texts(a)` and asserts in one go that it holds "实名认证", "检查更新" and "V" plus `CommonAppConfig.getInstance().getVersion()`. "实名认证" is at adapter position 2, near the top, so it is bound at launch. The update and version rows are further down, close to the logout row the test later reaches through `scrollToPosition(10)`. A RecyclerView only binds visible rows, so those lower texts probably aren't in the view tree yet when the assertion runs.

I'll split the check. At launch the test asserts only "实名认证". After `rv.scrollToPosition(10)` and `idle()`, it collects the texts again and asserts "检查更新" and the version string, then goes on to click position 10. I won't make the test viewport taller, because that would hide real layout behavior. The test must still require the version text, so a missing or wrong version label fails the test.